Rotating the phone on the queue screen breaks it. The two bottom tabs and the forms under them (the sliding tabs such as "卸货排队" and "我的排队", the city/company/goods pickers, the port waiting list) are built from fragments that only know their activity through a constructor argument. When the system rebuilds the screen, those fragments cannot be restored properly, and the screen can crash or show duplicated or dead tabs. After a rotation, the queue screen should come back working. The sliding tabs should switch, "my queue" should still list entries, the city picker should still load wharves, and switching to the port tab should still show the waiting list.

Right now QueueActivity.initWidget creates a new QueueSituationFragment and a new PortSituationFragment on every call. It adds f1 to fragment_container1 with no tag, and adds f2 without a tag the first time radio1 is picked. Every fragment involved (QueueSituationFragment, PortSituationFragment, QueueFragment, LoadingFragment, UnloadingFragment) has only a constructor that takes the activity, and keeps the activity in a field. On recreation the fragment manager re-instantiates saved fragments through the no-argument constructor, which does not exist. Even if it did, the `activity` field would stay null. The activity would also stack a fresh f1 on top of the restored one, and its f1/f2 references would point at fragments that are not the ones on screen.

The fix is to make the fragments rebuildable by the framework. I give each one a public empty constructor. I also set `activity = (QueueActivity) getActivity()` at the top of onCreateView, so the reference is right whether the fragment was built by hand or by the system. I keep the existing activity-taking constructors because the activity still calls them. In initWidget I tag the two top-level fragments "f1" and "f2". After constructing fresh ones, I look them up by tag and prefer whatever the manager restored. I only add f1 when it is not already added. The f2 branch already checks isAdded, so a restored f2 is shown or hidden rather than added again. Passing arguments through a Bundle would be the textbook alternative, but the only dependency is the host activity, and getActivity gives that directly. I still need to check whether the inner sliding-tab fragments in QueueSituationFragment get duplicated on restore; it builds them in onCreateView, probably through a child or pager adapter.

The test has to drive a real recreate, so openQueue switches from the `open` helper to Robolectric.buildActivity(...).setup(). It keeps the ActivityController, so a test can call recreate() and take the new instance.

The test sets up a situation worth restoring. It visits radio1 so f2 exists, returns to radio0, and moves to the "卸货排队" tab. Then it recreates the activity and confirms three things. The "我的排队" tab still lists the queued entry. Picking 钦州 on the form still loads wharves. Switching to radio1 shows the port list with one group, which checks that the restored f2 is the one in use.